On the goal tracking screen, navigation events from the view model (such as leaving the screen) never reach the navigator, so the screen does not navigate as it should. These events need to be collected while the screen is shown, following its lifecycle.

In the goal tracking body, the view model's events are wrapped in a TransformedFlow with a NavigationEventHandler over the navigator. The current code then constructs a LifecycleFlowBinding with the lifecycle owner, that flow and the view model, and throws the result away. Nothing ties that object to the composition, so nothing seems to collect the flow, and the handler never runs. That fits the symptom: the screen's events are emitted but go nowhere.

The fix is to call the composable LifecycleCollectorsKt.LifecycleFlowCollector with the same three arguments, plus composerImpl and a changed mask of 0. Collection then lives in the composition, follows the lifecycle owner, and stops when the screen leaves. Calling it in composition is better than keeping the bare object. One thing still needs a look: eventCollector is rebuilt on every recomposition, so I should check whether the collector restarts each time. A test should check that an event emitted while the screen is started reaches the navigator, and that nothing is handled once the lifecycle is stopped.